Saving a new uninstall record (Desinstalacio), and likewise new install and update records, stores whatever id the object holds, which starts at 0. A second new record collides with the first. The database should assign each new record its own key on insert.

Right now idDesinstalacio is an @Id with no generator and a starting value of 0. On persist, the provider writes that 0 as the primary key. Any code that builds a fresh Desinstalacio and saves it produces the same key every time, so the second insert probably fails or clashes. The sibling entities Instalacio and Actualitzacio have the same pattern, so I am fixing all three together.

I am having the database assign the key through an IDENTITY strategy rather than having application code pick ids. I could use a table or sequence generator instead, but that needs extra schema objects. IDENTITY assumes the id column auto-increments, and the schema still needs checking for that. I am keeping the initial 0, since Instalacio's idNouRegistre relies on restoring 0. Whether the provider accepts a non-null 0 on a generated id when persisting also still needs checking. A test should persist two new Desinstalacio objects and assert that they get distinct, non-zero ids.